The support screen has no way to fetch the replies on a ticket, so users and staff see a ticket without its conversation. The support view model should load a ticket's replies for a given user and ticket. It should expose the list and a loading state so the UI can show progress, content, or an error message.

SupportViewModel already loads ticket lists, such as recent support tickets, using one pattern. It asks the repository for a flow and maps each result by status. A status of 200 fills a LiveData and marks Success. Any other status sends the message to _responseToast and marks Error. onStart sets Loading, catch sets Error, and launchIn runs the flow in viewModelScope. Replies need the same treatment, keyed by userId, ticketId, language and token. I use the repository's loadTicketReplies. That call, plus the _supportTicketRepliesList and _supportTicketRepliesLoadingStatus backing fields with their public LiveData, probably still needs checking or adding elsewhere.

I stay with this pattern instead of a suspend call in viewModelScope.launch so error handling and toasts match the rest of the class. One edge case: a thrown exception sets Error but posts no toast, which is the same as the sibling loaders. Overlapping calls are also not cancelled. A test should fake repository responses and check three things. A 200 fills the list and goes Loading then Success. A non-200 posts the message and ends in Error. A thrown exception ends in Error.